The Android UI tests repeat the same permission-granting and outbound-call checking code in several places. The shared helper for "called through the service" assumes the user's mobile is always 07700900123, so tests that enter a different mobile cannot use it. The tests should share one way to grant requested permissions and verify a service call for any mobile number. The dial intent should also be available to callers, so they can assert more about it.

Today calledThroughTheService in AppTestBase waits for a started activity and checks that its data is tel:08081570000. It then looks up server.state.outbound for that number under a hardcoded key, "07700900123", and returns nothing. Because of that, the message test, where the user types 07700900999, and the dialer test copy the whole wait, intent and server-state block by hand. Those copies also grant permissions by calling grantPermissions and onRequestPermissionsResult with PackageManager constants, the message test with a literal request code. allowAsked already does that job elsewhere. I'll take the mobile number as an explicit parameter instead of guessing it from the dialog. I'll also return the captured Intent, so callers can still assert ACTION_CALL.

Every existing caller then has to pass the mobile explicitly. That includes the voicemail, call detail and calls-list tests, which use 07700900123. The forward test in the voicemail class can swap its manual grant for allowAsked(vm), which lets the PackageManager import go. The DialerFragmentTest outbound helper and its Map import become dead. The server-state read must stay inside synchronized (server.state). Separately, NumberCallPathActivityTest should read its expected row count from server state instead of a mutable field kept in sync by hand.